The main application window decides how to treat each open document by comparing its document type against the bare numbers 1, 2 and 3. These stand for a DGC document, a strategy document and a PressSync curve set. Their meaning lives only in scattered comments, and some of those comments already repeat the numbers. That makes the window code hard to read and easy to break if the type values change. The window should refer to the document kinds by the names the abstract document class uses, with no change in how any document is handled.

Today the window branches on GetDocumentType() in several places, and each time it uses a literal. Window cascading is a switch with case 1, marked as a dgc document, and a separate start point for everything else. The update path checks for 1 (DGC, which refreshes the reference DGC list, the documents and the preview dialog), then for 3 (PressSync, which refreshes the PressSync list), and treats any other type as a strategy. DeleteSelection removes the selected node only for type 2. SwapValues acts only for type 1. The measurement action listener reacts only to type 3, and the node-insert listener only to type 2. The comments explain the numbers, as in "Type 1 is a DGC document and type 3 a PressSync curve set", so the real meaning sits in prose rather than in the code.

The cause is plain: the numbers are hard-coded in this class instead of referring to one definition. ICPro_TAbstractDocument should already carry named constants for the three kinds: sDgcDoc, sICProDoc and sPressSyncDoc. Before I rely on them, I need to confirm that their values really are 1, 2 and 3 in that mapping. If sICProDoc were not 2, for example, delete and node insertion would silently stop working for strategy documents. Each subclass probably returns one of those constants from GetDocumentType(), and that is worth a quick check too.

I am choosing to reference the existing constants rather than add local constants in the window or switch to an enum. Local copies would just move the duplication. An enum would mean changing GetDocumentType() and every document subclass, which is a much larger change for what is a readability fix. The switch in the cascading method puts one constraint on this. A case label must be a compile-time constant, so sDgcDoc has to be a static final primitive initialised with a constant expression. If it turns out not to be, the switch would not compile, and I would have to revisit that branch.

The comments need care as well. Any comment that restates a number ("DGC documents (type 1)", "PressSync documents (type 3)", "strategy documents (type 2)") loses its number and keeps its meaning. The comment in the update path becomes a short note that any type other than DGC or PressSync is handled as a strategy. That fallback behaviour stays exactly as it is, including the default branch of the cascading switch. I am not touching the casts to DGC_TDocument, PS_TDocument or ICPro_TDocument. They stay guarded by the same type checks, so their safety still rests on each subclass reporting the right type.

I also want to search the rest of this class for other bare comparisons against GetDocumentType() that I might miss. A leftover literal next to named constants would be more confusing than the current state. Other classes may compare types by number too. Cleaning those up is out of scope here, but it is worth noting.

Since behaviour should not change at all, a test should pin down the mapping itself. It should assert that DGC, strategy and PressSync documents return sDgcDoc, sICProDoc and sPressSyncDoc respectively, and that those constants equal 1, 2 and 3. At the window level, it should check that a DGC frame still swaps measured values, that a strategy frame still accepts node insertion and deletion, and that only a PressSync frame responds to the measurement actions. It should also check that a document of any other type still takes the strategy path on update.